Incoming SIP calls currently ring nowhere visible. The app only logs the call ID and stores the call object, so the user cannot see or answer the call. Incoming calls should open the call screen so they can be answered. Until the caller's number is read, the screen can show an unknown caller.

Right now the incoming-call callback in MyPjSua builds a MyCall from prm.getCallId(), logs the ID and assigns it to mCall, and nothing else happens. No UI ever learns that a call arrived. CallingActivity already handles calls, and it is selected by a flag and a CallInfo extra, so the least work is to start it from here. I'll pass Constans.INSTANCE.getINCOMMINGCALL() as the flags and a CallInfo under getCALLINFO(). I'm not parsing the remote URI yet. The contact name is the R.string.unknown_contact resource and the country code is empty, which keeps the activity from seeing nulls.

mContext may not be an Activity, so the value of the incoming-call flag probably needs to include FLAG_ACTIVITY_NEW_TASK. I still need to check that. The callback also runs on the pjsua thread, and startActivity should cope with that. On the activity side, when the call ends it should send a CALL_RECODER local broadcast so the dial pad reloads its records. A test should check that an incoming call opens CallingActivity with the incoming flag and an unknown-contact CallInfo.